The Rx extension helpers are hard to read because their parameters carry generic names such as function0 and th that say nothing about their role. When reading completableFromCallable, completableFromAction, runAction or the log…Error helpers, you have to trace each call to learn what the argument is. The same naming problem shows up in the other extension and presenter helpers. The parameters should have names that describe what they hold. Behaviour must stay exactly the same, including the null-check and exception messages that callers may see, so that the change is safe to review and carries no risk.

Today completableFromCallable takes a Function0<Unit> named function0. It null-checks it under the label "callable" and wraps it in Completable.fromCallable through invokeCallable, which checks it again under "$tmp0" and invokes it. completableFromAction takes a parameter with the same name and builds a Completable.create. Its emitter calls runAction, which invokes the function, calls onComplete, and routes any Exception to tryOnError. The three log helpers for single, observable and completable errors each take a Throwable named th and pass it to Logger.INSTANCE.e under the "RxExtensions" tag. Nothing here is broken. The problem is that the names tell a reader nothing, and in completableFromAction the generic name hides the fact that the argument is an action and not a callable.

I'll rename only the parameters. In completableFromCallable and invokeCallable the parameter becomes callable. In completableFromAction and runAction it becomes action. In the three log helpers it becomes error. I keep the string arguments to Intrinsics.checkNotNullParameter exactly as they are: "callable", "$tmp0" and "$callable". Those strings appear in the exception message when a null slips through, so changing them would change what callers see. That holds even though "callable" no longer matches the new name action in completableFromAction. The checkNotNullExpressionValue messages stay as they are for the same reason. I'm not reshaping these helpers into a single generic error logger, and I'm not merging invokeCallable into a method reference, though the code suggests both. Either would alter structure and stack traces, and this pass is meant to be name-only.

The edge cases are about lambda capture. The lambdas passed to fromCallable and create capture the outer parameter, so the capture has to refer to the renamed variable in both places, otherwise the code won't compile. runAction's catch still covers only Exception, and I leave that untouched. The same renaming goes on in the sibling files: lambda parameters in BasePresenter's subscribe calls, the packageName and message parameters in ContextKt, and key in PreferencesKt. Each of those keeps its existing check strings too. Callers pass these arguments by position from Java, so the renames should not break any call sites. Any Kotlin callers that use named arguments still need a check.

For tests, I want to pin down that behaviour is unchanged. completableFromCallable should complete after invoking its function once. completableFromAction should complete on success and signal the thrown exception as an error. Passing null should still raise an exception whose message names "callable". The log helpers should still forward the same Throwable to Logger under "RxExtensions".